The version-check code in CheckVersionUtils looks up its toast and progress-dialog text with raw integer resource IDs, as many other screens and adapters in the app do. These numbers are unreadable, and if resource IDs get reassigned they silently point at the wrong string or crash. The messages should come from named string resources that stay correct across builds.

Right now, when an update is already in progress, CheckVersionUtils shows a toast from mContext.getString(604504188) and returns. Otherwise it calls showProgressDialog with mContext.getString(604504148) before it checks for a new version. Nothing ties those literals to a resource, so a reader can't tell which message is meant. Any change in how the resource table is generated would give the wrong text. I'll switch both calls to the generated R class, using R.string.update_downloading and R.string.update_checking, and add the import of com.app.shanghai.metro.R. I'm not using local constants because they would just copy the same fragile numbers. The toast and dialog logic stays exactly as it is.

The other files get the same treatment for layouts, view IDs, drawables and strings. I still need to check that every name I pick matches a real entry in the resources and points at the same content the old number did. The compile will catch a name that doesn't exist, but it won't catch the wrong string being chosen. A test or a manual run of the update-in-progress path and the checking path should confirm the expected toast and dialog text appear.